The return-apply screen has three bugs. Typing past the character limit in the return reason box does not trim the reason. Instead, the over-long text is written into the character counter view. When the goods list scrolls or rebinds, a row's quantity can take a value from another row, so the chosen return counts become wrong. Entering a very long number in the quantity dialog crashes the screen. All three should behave sensibly.

In the reason watcher's onTextChanged, when s.length() exceeds maxNum, the trimmed subsequence goes to mReturnGoodsReasonNum, the counter view, and not to mReturnGoodsReason. The fix is to set the trimmed text back on the reason field itself. I also need to move the cursor to maxNum, because setText leaves the caret at the start. Setting the text fires the watcher again, but then the length equals maxNum, so it does not loop.

In the adapter, rebinding a selected row reads hpGoods.getValue() and writes it into mSelectGoods. The picker is a reused view, so its value can belong to whichever row last used it. That means the stored count is overwritten from stale UI instead of the other way round. I will make the stored quantity the source of truth and push it into the picker first. I skip that step when fixCount holds the orderId, because then a count entered in the dialog should win. The existing read-back then leaves mSelectGoods matching what the row shows.

In the dialog, TextUtils.isDigitsOnly accepts strings that are too long for an int, so Integer.parseInt throws. I will catch NumberFormatException and use Integer.MAX_VALUE. I expect the picker to clamp that to its maximum, but that still needs a check. Tests should cover trimming past maxNum, scrolling selected rows, and a long digit string in the dialog.